The checkout-finishing use case no longer compiles because the Algolia event result it branches on can now be null, so those branches are not exhaustive. It should build again. A missing result should count as "nothing to report", and stored product ids must still be cleared afterwards.

Both Algolia reporting blocks in FinishCheckoutUseCaseImpl switch on the event result. They call monitoringTool.reportError for the error cases and do nothing on AlgoliaEventResult.Success. After each switch the stored ids are cleared whatever the outcome; for the recommended ids that is deleteAllRecommendedProductIdsAddedToCartFromAlgolia. The result now appears to be nullable, probably because of an upstream signature change like the API renames elsewhere in this batch. Kotlin then rejects the `when` as non-exhaustive, since a null subject has no branch.

I'll give null its own no-op branch in both places. An early return on null would skip the id deletion, which the comments say must always run so later checkouts never resend ids. A non-null assertion would crash checkout on a harmless missing result. A test should feed a null result and check that nothing is reported and that both sets of stored ids are still deleted.